TaskUtils builds its list and collection helpers on an in-project helper class, ArrayListFactory, which only wraps things the Kotlin standard library already offers. This spreads one behaviour across two places, and the in-project name hides where the real implementation lives. TaskUtils should depend on the standard Kotlin collection functions directly, matching the same cleanup in AlertUtils. The weekday and month tables and the date-part parsing must behave exactly as before.

TaskUtils uses ArrayListFactory in three places. It builds the fixed weekdayNames table, which starts at Thursday because a day number mod 7 indexes it, and the fixed monthNames table, both through ArrayListFactory.listOf. It also sizes the ArrayList of parsed date parts with ArrayListFactory.sizeOrDefault(parts, 10) after splitting the ymd string on "-". The helper's names suggest it mirrors kotlin.collections.CollectionsKt's listOf and collectionSizeOrDefault, and AlertUtils is moving its own sizeOrDefault call to the standard one.

The fix is to import kotlin.collections.CollectionsKt and call listOf and collectionSizeOrDefault directly, keeping the arguments unchanged. I'll still check that ArrayListFactory's versions really behave the same. For listOf, the element order has to stay intact so the mod-7 weekday lookup and the month indexing don't shift. For collectionSizeOrDefault, only the initial capacity of the list matters. The result should still be 10 for an Iterable that isn't a Collection, and the collection's size otherwise. The Collections2 import stays, since other code in the file probably still uses it. Whether ArrayListFactory can be deleted depends on any remaining callers elsewhere, which I'll need to check.

Tests should pin the outward behaviour. Day 0 should map to "Thu" and day 3 to "Sun", and month index 0 should be "Jan" and 11 "Dec". Parsing a string like "2024-03-05" should still give the longs 2024, 3 and 5. Parts after the third are still ignored, and month and day ranges are still not checked.